In the product details screen, some handler and variable names no longer describe what the code does. Tapping the error text starts the shared-element transition to the certified info, yet its handler is named as if it were a scan button. The variable holding the scanned product's current type is called firstItem. Readers get misled by these names. They should match what the code actually does, with no change in behaviour.

In ProductDetailsFragment, errorText's click listener calls onScanButtonClicked. All that method does is hand scannerViewModel.onSharedElements a map from the tapped view to R.string.certified_transition_name. Nothing in it scans. It opens the certified-info transition, so I'll rename it onCertifiedInfoClicked. In the productTypes block, the value read from scanValue's product.productType.name is called firstItem. That suggests the first adapter entry, when it is really the scanned product's current type. Calling it currentTypeName makes the code agree with the comment above it.

This is a pure rename, and behaviour stays the same. The null check still leaves countryInput alone when there is no product or no type, and setText still gets false so the dropdown doesn't filter or pop open. The method is private, so no other callers need updating. I'm doing the same cleanup in the sibling scan fragments so the close handlers and the dialog parameter have clear names. No new test is needed. The existing tests on the click transition and the type preselection should keep passing unchanged.